When a scanned container belongs to a consignment that is already loaded on a different outbound truck, and split tasks are not allowed, the rejection message does not say which truck holds those items. Operators cannot easily find the blocking truck. The validation should report that truck's transport identification so the message can name it, while the accept/reject behaviour stays the same.

Today validateOutboundTruckAndGINC returns a boolean. It is false only when a container of consignment ginc sits on a truck other than id and that truck still exists as an OutboundTrailerModelEntity. In every other case it is true: no matches, rows whose truck id is null (the early return that keeps in() from getting an empty array), or a truck that no longer exists. The caller in the scan callback builds "Task items were added in a different truck. -> " plus validationGincInTruck, but the boolean gives it no truck to name. I'll make the method return a String instead of adding a second lookup. Every path that returned true returns null. The blocking case returns the found truck's getTransportIdentification(), falling back to "" when that is null, so "blocked" stays distinct from "allowed". That fallback matters: a truck with no identification must still block.

Both callers need updating. The pair-returning check compares the result to null. The scan callback assigns the result to validationGincInTruck and tests it against null. A test should pin down four cases. No other container gives null. Only null truck ids gives null. A missing truck gives null. An existing truck returns its identification, or "" when it has none. Since findFirst over several trucks picks an arbitrary one, the test should use a single blocking truck.